QuestStepFragment passes raw integer resource IDs for the adapter spacing, the layout and the dialog title. These are opaque, and they break silently whenever the generated resource table changes. They should be the named resources they mean, so the fragment stays correct and readable across builds.

Right now QuestStepFragment builds its HeterogeneousAdapter with 2131361931, returns 2130903362 from getLayoutResourceId, and returns 2131165343 from getDialogTitle. Hardcoded R values are only valid for one build of the resource table. Once resources are added or reordered, they point at something else, or at nothing, with no compile error. I'm replacing them with R.dimen.default_section_spacing, R.layout.quest_step_fragment and R.string.QUEST_STEP_title. The compiler then checks the references, and a reader can see the intent. The second argument to HeterogeneousAdapter is clearly a dimension for section spacing. Elsewhere, callers wrongly pass layout or id references such as R.layout.list_item_heterogeneous or R.id.VIEWTYPE_COUNT in that slot, so those need correcting to R.dimen values as well. QuestDetailFragment uses the same spacing dimen and gets the same cleanup.

I'm choosing symbolic constants over keeping the numbers with comments, because comments don't follow a regenerated table. It's worth checking that each named resource exists and has the intended type, particularly that default_section_spacing is a dimen. A test should inflate the fragment and assert the dialog title string and the adapter's spacing value.